The protractor screen holds on to the camera and the screen wake lock more than it should. The wake lock is taken when the screen is created and only let go when it is destroyed, so a backgrounded protractor keeps the display awake. A camera permission grant can also start the preview even though the camera switch is off, and a denial after the user turns the switch on leaves it looking on. The camera and wake lock should follow the screen being in front, and the switch should decide whether the camera runs.

Today ProtractorActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and calls acquire there. It calls release only in onDestroy. That pairing is documented on the field, but it means the lock is held the whole time the activity exists, including while it is paused in the background. startCamera checks only that surfaceTexture is non-null, so anything that calls it opens the camera whatever state the switch is in. A permission result coming in while the switch is off is one such path. onSurfaceTextureDestroyed releases the camera but returns false and keeps its reference to the texture, so a later startCamera could point the preview at a texture that is gone. If setting up the preview throws, the exception is printed and the opened camera is left held.

The fix is to move acquire and release to onResume and onPause and update the field comment so the pairing stays honest. I will also make onPause release the camera and onResume try startCamera again, so returning to the screen brings the preview back. I considered keeping the lock in onCreate and only releasing it on pause, but then resume would need a second acquire anyway. Lifecycle symmetry is simpler to reason about. For the switch, I would rather have startCamera itself refuse when switchButton is not checked than guard each caller. The permission callback, the surface callback and resume all go through startCamera, so one check covers them all.

Edge cases matter here. A grant that arrives while the switch is off must start nothing. A denial that arrives after the user flips the switch on must leave no camera running, and the switch should end up unchecked. That last part probably lives in the permission result handler, which I still need to look at to confirm it resets the switch on denial. When the texture is destroyed, I will null surfaceTexture and return true so the view releases it and it is never reused. In the preview setup's catch block, releasing the camera keeps a half-started camera from lingering. onDestroy no longer touches the wake lock, so onDestroy only calls super.

For tests in the tools test class, the permission case registers a camera info first. Otherwise a missing camera could make the test pass for the wrong reason. It then feeds onRequestPermissionsResult with request code 1000, first granted with the switch off, then denied after clicking the switch on. It asserts that no camera was opened and that the switch is unchecked. The lifecycle case needs an ActivityController rather than just the activity so it can drive pause and resume.

After pause, the first camera should be released and ShadowPowerManager's latest wake lock should not be held. After resume, a new camera should be previewing and the lock held again. The test must re-read the last opened camera at that point, because the existing check that follows it clicks the switch and expects that camera to be released.